The contract-management tests break whenever a list in the contract screens is built differently. They assume the invoice, statement and change lists are always wrapped in a RefreshRecyclerView, which they cast to directly. They also grab the first row of a list with getChildAt(0), and this fails when the RecyclerView hasn't laid out any children yet. The tests should read the first row of the detail tabs, the change list and the account list reliably, whether the list is a wrapped or a plain RecyclerView. That way failures point to real behaviour and not to test plumbing.

Right now tabList finds the fragment for a tab and casts the R.id.rf_rv view straight to RefreshRecyclerView to get its inner RecyclerView. The change-list assertion does the same cast inline. The account test casts rcv_content to RecyclerView and calls getChildAt(0). A private row helper pulls out the row for the detail tabs. All of these depend on two fragile things: the exact wrapper class behind an id, and the RecyclerView having already attached child views. With Robolectric's default screen size, a list can have adapter items but no laid-out children. The cert grant test elsewhere apparently had to work around this with an h1200dp qualifier. So getChildAt(0) returns null, or a ClassCastException fires if the id points at a plain RecyclerView.

I'll add a small static inner(View) helper. It unwraps a RefreshRecyclerView via getRecyclerView() and otherwise casts to RecyclerView. tabList and the change-list lookup both go through it, so the tests stop caring which wrapper a screen uses. For getting rows I'll use P10Steps.rowAt, a shared helper imported statically alongside forgetLastTap, pause and tapItem, instead of this file's own row or raw getChildAt. I still need to confirm that rowAt accepts a View and does its own unwrapping and binding, because the accounts call passes the rcv_content view directly. I expect it binds the view holder at that position through the adapter, so a row exists even when nothing is laid out. Putting this in one shared place is better than adding screen-size qualifiers per test, which hide the problem and differ from class to class.

Edge cases: inner must not lose the null-safety that tabList's AssertionError gives when the tab fragment is missing. Index 0 must refer to the adapter position, not the visible child order, which can differ after scrolling. tapItem must still work on a row that rowAt produced and that may not be attached to the window. That needs checking in P10Steps.

The tests should keep pinning the same texts. Those are the invoice number 04417001 in txt_number, the statement number JS-01 in txt_statement_no, and the change name 增加两台挖掘机. The account flow's "请选择账户" toast must appear before a row is picked. The old private row helper may become unused and can be removed once nothing else calls it.